The LydiaAccount base class still exposes Java-style accessors. Getter functions like isVerified(), isClosed(), isPaused() and setBalance() sit alongside properties named active and editable. Subclasses therefore mix function overrides with property overrides, and callers have to remember which form each member takes. The base class should offer plain Kotlin properties throughout, including the account currency, so that SubAccount, SavingAccount, BankAccount and their callers read consistently.

Today the base class declares owner, iban and transactions as abstract properties. Verification, closed and paused state are functions, and balance is written through an abstract setBalance. createdAt and lastUpdatedAt are open vars, and the flags are named active and editable. isVerified() calls owner.canSpend(). I want idiomatic properties: isVerified becomes a computed val reading owner.canSpend. isClosed and isPaused become abstract vals. balance becomes an abstract override var, which matches the subclasses that already declare it as a var constructor parameter. currency becomes abstract because every subclass already carries it. The flags take the is-prefix. createdAt and lastUpdatedAt become vals, so SavingAccount can override createdAt with a getter over creationDate.

The obvious alternative is to keep the functions and add property aliases beside them. That would leave two ways to read the same state, so I am converting the members outright. That choice forces the subclasses to follow. They now map their own constructor fields (currentContributor, displayBalance, displayHistory, recentHistory and so on) onto owner, isPaused, isClosed, transactions and the other members through getters, and they drop override from fields the base class no longer declares. BankAccount's getter functions become property getters. Every caller of canSpend(), isClosed(), isPaused() and setBalance still needs a look, and anything that assigned createdAt will break. Tests should pin down that isVerified follows owner.canSpend and that getSavingsRate still returns 10 only for SavingAccount.